The info text items in our lists sometimes get the wrong top margin. After scrolling, a recycled row that once showed an item with its own top margin keeps that margin when it shows an item that has none. An item without a top margin should always get the layout's default top margin, so spacing does not depend on which row was reused.

In `infoTextAD`, each `bind` rebuilds the margins of `binding.vText`. Start, end and bottom come from the item's dimension resources. The top margin is read back from the view's current `layoutParams`, and is probably overridden further down when the item gives `marginTopRes`. Because the holder is recycled, the "current" top margin is whatever the previous bind left there. An item with `marginTopRes` changes it, and every later item bound to that holder without one inherits that value instead of the layout default.

I'll read the top margin once, when the delegate's view is created, into `inflatedTopMarginPx`, and use that as the fallback in `setMargins`. At that point the params still hold the value from the XML, and the inflation against the parent should already give margin-capable params. I'll keep the safe cast with a default of 0. I'll also reword the comment to say the inflated value is the default. A test should bind an item with `marginTopRes`, then rebind the same holder with an item without it, and check that the top margin equals the inflated one.